Signing in should open the local database that belongs to the signed-in user's phone number. Today it does not. Both the normal login and the WeChat-then-bind-phone flow reuse whatever database config was last set. When several users share a device, one user's locally stored data can end up in another user's database. Each phone should get its own database, and the signed-in phone should be remembered.

At present, a successful login in LoginActivity and a successful binding in BindingPhoneNumberActivity both call x.getDb(MyApplication.daoConfig) before writing the returned user data and device info. Neither one changes the config's database name first. So whichever name the config already carries is what gets opened, and a second account on the same device writes into the first account's database. I want both success paths to set the name to MyApplication.DB_NAME plus the phone and store that phone in preferences under "phone", all before dbManager is fetched. In the login path the phone comes from the response's base_msg. In the binding path it comes from the number the user typed. Doing it at these two points, and not once at app start, is what lets it follow the account that just signed in. Other places that open the database, such as the launcher, probably need a look so they use the stored phone.

In the sign-in test I want to pin down the database name after binding. I also want the case where another phone user signs in and then the bound WeChat account signs in again. That should open the WeChat account's own phone database, not the previous user's, and leave its phone in preferences.